When the Bluetooth RFCOMM socket to the reader cannot be created, the connection thread in the animal registration screen (and the other reader screens) crashes. It should just log the problem and stop. The retry path's failure logging must also not crash when an exception has no message.

In the connection thread's constructor, createRfcommSocketToServiceRecord is wrapped in a try/catch that swallows the IOException. In that case mmSocket stays null. run() then calls mmSocket.connect() on null, and the resulting NullPointerException kills the thread. The comment even says run throws in that case. Separately, the inner catch passes e2.getMessage() straight to Log.v. That message can be null, and the Android logger probably rejects a null message and throws inside the catch block, so the UI-thread retry is never posted.

I'll add an early null check at the top of run() that logs "Socket not created" and returns. I'll also wrap the message in String.valueOf so a null message becomes "null". I'll update the constructor comment to match. Returning is simpler than retrying blindly, because a retry would probably fail the same way. The same pattern exists in many other activities, so each copy gets the same guard. A test should check that a null socket makes run() return without throwing, and that a message-less exception still reaches the retry path.